In the change-account bottom sheet, confirming "OK" in the "delete this account?" dialog does not delete the account. Instead it selects the pressed account, as if the user had tapped it. Confirming the dialog should remove the chosen account, while a plain tap should still select it. Users currently cannot remove an account from this screen.

Today the sheet builds an AccountNamedValueFingerprint with a `listener` lambda that forwards taps to `listener?.onAccountSelected`. It also passes an `onLongClick` lambda that shows an AlertDialog whose positive button is a ChangeAccountClickListener. The bug is in that click listener's `onClick`, which calls `fragment.listener?.onAccountSelected(account)`. So the delete confirmation behaves exactly like a tap. The fix belongs there: call `onAccountDeleted(account)` instead. That method needs to exist on the listener interface, and MainScreenFragment (or whatever implements it) has to actually remove the account. I still need to check that part.

At the same time, the fingerprint's callbacks are being renamed to `onAccountSelectClicked` and `onAccountDeleteClicked`, so the names say what the callbacks do. They now appear to hand back a more general type, which is why I cast to AccountData at both call sites. That cast will fail at runtime if any other item type ever reaches this adapter. I'm also tidying `companion object` into `companion object {}`. A test should check that confirming the dialog calls `onAccountDeleted` with the pressed account and never `onAccountSelected`. A plain tap should still call `onAccountSelected`, and "ОТМЕНА" should call neither.